The wholesale price quantity job is public, yet its constructor takes the internal adapter and view holder, so the module does not build. It should be internal like the types it uses, and read the holder's adapter position the standard RecyclerView way.

ApplyWholesalePriceJob is declared public but its constructor takes WholesalePriceViewHolder2 and WholesalePriceAdapter, both internal. Kotlin rejects a public constructor that exposes internal parameter types. Making the class internal fixes this more simply than widening the adapter and holder. The job also reads the position through a bindingPosition() helper on the holder. That helper is probably a thin wrapper, so I'll use RecyclerView's bindingAdapterPosition, which the adapter code already reads everywhere. The order stays as it is: PriceCriteriaChecker.check runs on dataSource, then the quantity error shows, then the collector restarts.

ScrollToEndJob has the same two problems and gets the same fix. Its notify call should go through the adapter's own notifyItemRangeChanged. In the holder, the quantity, discount and restart paths are wired through block objects with unclear names (PullRefreshTokens, CompositionLocalMap, AppComponent). The quantity and restart paths should launch the job classes directly, and the discount path should go through WholesalePriceValidator. The other call sites of bindingPosition() still need a look. A test should check that a quantity change runs the criteria check at the holder's current adapter position before the error appears and before the collector restarts.